The quest event for the homestead dragon, EventQuest00502, still imports GameContext from its old package. It also reads the old walker and currentStage.mapLayer fields, so it no longer matches the reorganised GameContext. Other quest events are being moved over. This event should use the current context API too, so it compiles and keeps reaching the hero and the homestead map layer the same way.

Today onEventRun takes the hero from GameContext.instance.walker. It casts GameContext.instance.currentStage.mapLayer to HomesteadStage and then reads dragonActor from it. The file imports GameContext from the stage package. The context class now lives under game, and its fields are now walkingStage and stageAssets. The sibling homestead events 00501, 00503 and 00504 are switching to game.GameContext, walkingStage and stageAssets.mapLayer. This file has to follow, or it breaks the build.

I'll keep the change mechanical and consistent with those siblings. That means swapping the import, reading walkingStage for the hero, and casting stageAssets.mapLayer to HomesteadStage. Some other events cast stageAssets itself. Here only the map layer is needed to get dragonActor, so I cast the layer. The cast still assumes the event runs on the homestead map. A check should confirm that the event compiles and still finds the hero and dragonActor on the homestead stage. I also need to look for any other uses of walker or currentStage further down the file.